CircleImageView reads its custom XML attributes, border width and border color, through an attribute array held on an unrelated networking class. The view should instead get these attributes from the app's own declared styleable resource for CircleImageView, so the view stands on its own.

Right now the two-argument constructor passes NetworkClient.circleImageViewAttrs to obtainStyledAttributes. That ties a UI widget to the networking layer just to get an int array of attribute ids. It also keeps the widget's attribute definition out of the resource system, where lint and the layout editor would normally see it. The cleaner source is R.styleable.CircleImageView from com.velvobex.R, generated from a declare-styleable entry. So I swap the import and the array and leave the reads as they are: getDimensionPixelSize at index 1 with default 0, getColor at index 0 with default 0xFF000000.

Those fixed indices are the fragile part. The styleable's attributes have to come out in an order where the color is at index 0 and the width at index 1. The generated index constants would be safer, but I'll keep the literals for now. The declare-styleable probably still has to be added or checked in the values resources, and any other users of circleImageViewAttrs need a look. A test should inflate a layout that sets both attributes and assert the border width and color, and also check the defaults when neither is set.